Alert dialogs are spread over several packages with differently named helpers: showAlert, show, showError, and a separate ErrorAlert class. Each call site must know which variant it uses. We want one alert helper from a single package and one way to show a modal alert, used the same way in every caller, starting with the MCP server controller.

McpServerController imports AlertDialogs from the fx.dialog.alert package. When the MCP server fails to start, it calls showAlert in two places. One is the task's success handler, when the result reports failure. The other is setOnFailed, which uses the exception's message. Other callers use showAlert, show, showError or ErrorAlert.showAndWait, and import from fx.dialogs.alerts, ui.dialog.alert and similar packages. That scatter of names is what I want to remove. I'll point the import at ui.dialog.alerts.AlertDialogs and call showAndWait with the same owner, header and message arguments. The translated keys and the result.getMessage() and ex.getMessage() arguments stay as they are.

I'm choosing showAndWait because the other callers are converging on it. These callbacks run from a Task's handlers, probably on the FX thread, so blocking there until the user dismisses the alert should be fine. I still need to check that. The other files need the same rename, and old package references must be gone so the build compiles. A test should check that a failed start shows one alert with the start_failure header and the error message, and that mcpSettings is not enabled.